LotteryClickHandler, like many callbacks in the app, implements an unclear single-method interface, pe.b_2, through a method named p, not the standard Kotlin Function1. That makes it awkward to pass where a plain one-argument function is expected. It should behave as an ordinary Function1 with the same validation behaviour.

LotteryClickHandler already extends Lambda but implements pe.b_2 and puts its logic in p(Object). That logic reads viewModel and switches on variant; either phone field change revalidates the pair together. The pe.b_2 contract duplicates what Function1 offers. Some classes, such as UprawnieniaMapper and SwitchCallback, implement both and keep a p method that just forwards to invoke. That is the bridge I want to drop across the codebase. For this class I switch the interface to Function1<Object, Object> and rename p to invoke, leaving the body untouched. I rename rather than add a forwarding method so that one interface remains, not two.

Anything that calls .p(...) on this handler, or stores it as pe.b_2, has to move to invoke and Function1. Those call sites probably live in other files and still need checking. A test should confirm that invoking either variant still revalidates both phone fields and returns Unit.INSTANCE.